The provider factories, starting with HomeViewModelProviderFactory, implement an interface named Wg.a_2 and pass results through Xf.b_2.d. Neither name says what it does. Readers of the DI code should be able to see what each factory implements and what check its return value goes through.

Today HomeViewModelProviderFactory implements Wg.a_2. Its provideHomeViewModel passes eight dependencies to CardAddingModule.INSTANCE.createTokenizeAndSaveCardInteractor and wraps the result in Xf.b_2.d. The Javadoc repeats that unclear name. The sibling factories in app.di.providers and the coupon DI package use the same pattern. Judging by how they are used, the interface is a factory contract and the helper is a non-null check that returns its argument, but the names hide that. I'm pointing these classes at app.factory.FactoryContract and app.util.ProviderUtils.checkNotNull. I'm using fully qualified names inline rather than adding imports, so the edit stays small and uniform across all the factories.

Behavior has to stay identical. The same module method gets the same arguments in the same declared order, and it returns the same CardChecker. That only holds if checkNotNull keeps the old helper's semantics: return the value on non-null, fail on null. I still need to confirm that, along with the contract's members, where those types are defined. Every Javadoc mentioning Xf.b_2.d gets updated too. A test should check that provideHomeViewModel returns the interactor unchanged and fails when the module yields null.